The browser activity is hard to read because of its naming. The field holding the WebViewHelper is called webBridge, which is easy to confuse with the actual WebBridge JS interface. The two pending share dialogs are called permissionCallbackA and permissionCallbackB. The meta-tag callbacks use s2 through s5. API levels and the activity result code appear as bare numbers.

I want the class, and the share click listener that reaches into it, to say what things are, so the code can be maintained safely. Behaviour must stay exactly the same.

The activity keeps a package-visible field of type WebViewHelper named webBridge. It is used to load the first URL with headers, to load the pending URL plain, and to fetch the JS bridge so it can check for a WebBridge. That name makes lines like webBridge.getJsBridge() instanceof WebBridge read as if a bridge were asking itself for a bridge. I am renaming the field to webViewHelper. Because ShareClickListener reads activity.webBridge directly, that class has to change at the same time or it will not compile. I should also search the project for any other reader of the field. Its package-private visibility suggests other classes in the same package may touch it.

The two share-dialog fields, permissionCallbackA and permissionCallbackB, are not callbacks in any useful sense. They hold the ShareDialog and ShareImageDialog that are waiting on a permission result for request code 1. I am renaming them to pendingShareDialog and pendingShareImageDialog. The javadoc above them already describes the forwarding-then-clear behaviour, so it stays valid. In onRequestPermissionsResult the image dialog is still handled first, then the share dialog, and each is nulled after forwarding. I keep that order and the shared request code untouched. Merging the two request codes or changing the order would be a behaviour change, and this task is only about names.

In onActivityResult the camera case compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant makes that comment unnecessary. I trim the comment to the part that still matters: the photo is at the EXTRA_OUTPUT URI, not in the returned data. Likewise, the SDK checks against 24 and 19 become Build.VERSION_CODES.N and KITKAT. The values are the same, so the FileProvider versus Uri.fromFile branch and the evaluateJavascript gate behave as before.

Inside onPageFinished, the meta-tag callbacks store parsed values in s2, s3, s4 and s5. I rename them after the meta they read: shareable, refreshable, navbackConfirm, and confirmMessages for the combined confirm contents. The conditions keep their exact logic. The share icon appears only when the lowercased value equals "true". Refreshing is disabled only when refreshable equals "false". The back-confirm alert arms only when navbackConfirm is non-null and "true". The null checks stay where they are.

onLoadingChanged currently copies its parameter into a final local b just so the Runnable can capture it. Declaring the parameter itself final removes the copy without changing what gets posted to the main handler.

There is no new logic here, so a test mainly needs to show that nothing moved. The build compiling with ShareClickListener updated already covers the field rename. It would still help to pin down a few behaviours. The share icon appears only for a shareable page whose bridge is a WebBridge. A permission result for code 1 reaches both pending dialogs and then clears them. A camera capture with RESULT_OK passes the capture URI to the file chooser, and any other result code does not. I also need to check that no reflection or string-based lookup depends on the old field names.